If LogUtils debug logging is first used before the application context is set, the debuggable check caches false forever. Debug lines then stay silenced for the whole process, even in debuggable builds. Debug logs should appear once the context is available.

Today `debuggable` is a `by lazy` Boolean. It reads `appContext.applicationInfo.flags` inside `runCatching` and falls back to false. Lazy evaluates exactly once, so if `debugInfo` runs before the application context is set, the failure turns into a permanent false. Every later debug line is then dropped, even after the context exists and the app is debuggable. The intent in the doc comment was only to drop lines until the context is known, not for good.

I'll make the cache a nullable `Boolean?` behind an `isDebuggable()` function. It returns the cached value if present. Otherwise it tries the read, stores the result only when it succeeds, and returns false without caching on failure. Early calls retry on each log, which is cheap. I'm not adding synchronization: a race only means a redundant read producing the same value. A test should log before and after setting the context and check the flag is picked up afterward.